The game decides whether two rectangles collide in two separate places. The main canvas has its own private box-overlap check for ship-versus-foe, ship-versus-boss, ship-versus-powerup and shot-versus-target tests, while the boss weapon code has a separately written overlap test. Written two ways, the rule can drift, and a hit could count in one part of the game and not in another. I want one box-overlap rule for the whole game, with edges that only touch not counting as a hit, so collisions behave the same everywhere. The play tests should also stay deterministic.

Right now the canvas has a private static `overlaps` that returns true when `x < x2 + w2 && x2 < x + w && y < y2 + h2 && y2 < y + h`. It is used in six places. The foe loop uses it for foe-versus-ship contact, which then calls `explodeShip()` and `foe.takeHit(1)`. The boss branch uses it for boss-versus-ship contact. The powerup loop uses it for pickup. The enemy-shot handler uses it against `playerShip`. The player-shot handler uses it to find the lowest foe or boss under the shot. `BossWeapon` keeps its own private `overlaps` with the same parameter order. Its doc comment says it uses a half-open test in each axis, so boxes that only touch at an edge do not overlap. It builds each axis as "the target's start lies inside my range, or my start lies inside the target's range".

So one idea lives in two shapes. Neither copy is wrong for ordinary sprites, but keeping both means a later tweak to one, such as a different edge rule, would quietly make boss weapons collide differently from everything else. I want a single definition. The `BossWeapon` version is the one with a written contract about half-open ranges and touching edges, so I keep that one. I widen it from private to package-private, delete the canvas copy, and point the six call sites at `BossWeapon.overlaps`. The arguments already line up: the first box, then the second box, each as x, y, width, height. The call sites keep their argument order unchanged.

I could go the other way and have `BossWeapon` call into the canvas, or move the test into a new shared helper. Widening visibility on the documented method is the smallest move. It also avoids making the weapon code depend on the canvas. A neutral home for collision helpers might be tidier later, but nothing else needs one yet.

I checked that the two formulas agree. With strictly positive widths and heights they are equivalent per axis. If x2 ≥ x, both reduce to x2 < x + w, and x < x2 + w2 follows from w2 > 0. If x2 < x, both reduce to x < x2 + w2. Touching edges give false in both. They can differ when a box has zero or negative size. For example, with w2 = 0 and x2 == x inside a box of positive width, the canvas form says no overlap and the `BossWeapon` form says overlap. Foe, boss, powerup and shot sizes come from `Foe.widthOf`/`heightOf`, `boss.width`/`height`, `p.widthOf`/`heightOf` and the shot-type switch. These are probably all positive, but I should look at those tables and at the `w`/`h` the shot code computes before relying on it.

Nothing else has to move. The canvas keeps its separate on-screen check. The shot handlers keep their own logic: deactivating types 9 and 10 on hit, and tracking `bottom` to pick the lowest target.

For tests, a couple of direct cases on the shared method would pin down the contract: boxes that only share an edge do not overlap, and a one-pixel intrusion on each side does. The play test needs attention too. In `PlayTest` setup the level 0 boss (`game.foes.elementAt(0)`) keeps lobbing eggs, so a stray egg can hit the ship and make ship-collision assertions depend on timing. I set its `attackTimer` to a large negative value, -100000, so it holds its eggs for the test's run. A comment says why, so the play tests check collision behaviour rather than luck.